When the first delivery slot of today falls in the last hour before midnight, the delivery time dialog lists early-morning times of the next day under "Today". The Today list should hold only times that are still on today. The date kept for "Today" should be the first slot's own moment, not an hour after it. Then picking a day matches the hours shown.

Right now, after filling todaysHours, calendar is moved forward one hour. The loop then runs k from that hour up to 23, adding slots at intervalTimeMinutes steps. If the first slot is in the 23:00 hour, adding the hour rolls calendar past midnight. HOUR_OF_DAY then starts near 0, so the loop lists times from every hour of the next day, 0 through 23, under today. Then days.add(calendar.getTime()) records that shifted moment as today's date. It is an hour late and, in this case, on the wrong day.

I'll note the DAY_OF_YEAR of the first slot before adding the hour, and the loop will also stop when calendar's day no longer matches it. Nothing in the loop body moves calendar's day, so if midnight was crossed it adds nothing. Otherwise it runs as before. I prefer this to clamping k, because the day check states the real condition. Before taking days[0], I'll move calendar back one hour so days[0] is the first slot's moment and the DATE steps after it start from the right day. The comments need updating to match. A test should use a first slot at 23:xx and check that no next-day times are added and that days[0] is on today. A mid-day start should still list the same hours as before.